The lookup getters in SystemInterface each find their interface class by passing a hard-coded name string to a reflective loader, and cache the result in a package-visible static field. The names are not checked by the compiler, so a renamed or moved stub class only fails at run time, and the caching clutters every getter. I want each getter to name its interface type directly, so the compiler checks the reference, and the leftover static fields and loader helper to go away. The objects looked up, the names they are looked up under, and the logging should not change.

Right now every lookup getter (getTestConfiguration's sibling getters such as getTestHighLevelApi, getSubscriptionManager, getCalibrationController, getSctApi, getAnalysisService, getArchivingService, getFittingService, and the sctConf configuration getter) passes a Class to getPartition().lookup together with a server name. The Class comes from a ternary that checks a static field, and if it is null calls classForName with a string such as "SctTestApi.HighLevelApi" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which none of the getters catch, so a missing stub escapes to the caller.

The strings duplicate information the file already has: each getter already returns the very type it loads by name, and narrows through the matching Helper. So the types must be resolvable at compile time anyway, and the reflective load buys nothing except a failure mode that the compiler could catch earlier. I plan to pass class literals such as HighLevelApi.class, SubscriptionManager.class and FitterInterface.class straight to lookup, and use sctConf.Configuration.class fully qualified for the configuration server, matching how that getter already spells sctConf.ConfigurationHelper. I considered keeping the cache and only swapping the strings for literals, but a class literal is already a constant reference the JVM resolves once, so the static fields have no job left and go with the helper.

One thing I need to confirm is that the unqualified Configuration in the test-configuration getter resolves to SctTestApi.Configuration and not to sctConf.Configuration. The string it replaces names SctTestApi, and the getter narrows through the unqualified ConfigurationHelper, so the import is probably the SctTestApi one, but I want to check the imports before relying on it. The same check applies to the other literals: each should resolve to the package named in its old string.

There is a small behavioural difference. Class.forName runs static initialization of the stub class; a class literal loads the class but does not initialize it. I doubt lookup depends on the stub's static state, since it is presumably just using the Class to pick a type, but it is worth a look at how lookup uses its argument. A missing class at run time should still surface as NoClassDefFoundError, so the uncaught-error path stays roughly the same, just raised by the JVM rather than by the helper. The null-and-retry behaviour is untouched: the null check on each field, the SystemException logging, and the empty NullPointerException catch all stay.

The static fields and classForName have no access modifier, so other classes in the same package could in principle read them or call the helper. Before deleting them I need to search the package for any such use. While touching the catch clauses I'm renaming the assorted e2 and e3 variables to plain e so the getters read consistently; the logged message text stays identical.

For tests, the thing to pin down is that each getter hands lookup the expected interface type and the same server name as before, for example HighLevelApiImpl, SctApiImpl and SCTConfigurationServer, and that a null partition still yields null from each getter without an exception. If a stub partition can be injected, a test can record the Class and name pairs; otherwise compiling cleanly and a smoke run against a live partition probably has to do.